When a user emails their resume and picks a recipient from the address suggestions, the field ends with a comma and a space after the address. Sending then fails, or the mail does not reach that recipient. An address that ends with the separator should be sent to the bare address so the mail arrives. This needs a regression test.

Only a test changes here. It follows the same path the neighbouring tests use: sign in, hold a resume file, take the graduate path that skips education, open delivery, choose email, enter a name in the input dialog, and land on ResumeSendByEmailActivity. The comma tokenizer on the mail field probably adds ", " after a completed address. Then the send path would take "hr@example.com, " as the recipient, or reject it. I am not changing production code, so the send activity still needs a look to confirm it trims the text and drops the empty token after the last comma before it checks and sends.

The test types the subject and the tokenized address, clicks tv_operation, waits for the "发送成功" toast, and asserts that the first recorded mail in careers().mails goes exactly to "hr@example.com". That pins down both the success path and a recipient with no stray comma or whitespace. The test settles after the resume name appears and idles after the dialog's OK, like the other tests do, so it stays stable. Multiple-address cases and a lone separator are left for other tests.